After the main screen is recreated, for example when the device is turned, the shopping cart tab should still show the current cart when opened. Items added after recreation must be reflected in the item count, and nothing currently checks that this holds.

The existing tests exercise the cart fragment only on a freshly built MainActivity. When the activity is recreated, the pager probably restores its fragments from saved state rather than creating new ones. If the cart tab's click handler refreshes a fragment reference held by the old activity instance, the cart the user sees would not update. Since I am not touching production code here, I want a regression test that pins down the wanted behaviour and catches any future break in that path.

Using Robolectric's ActivityController, I call setup() and then recreate(), which is closer to a real rotation than building a second activity. The test logs in with MallServerRule, adds one item before recreation and another with count 2 after it, clicks live_layout, and asserts that number_text reads "3". Adding an item after recreation matters. Otherwise a stale fragment that kept its earlier data would pass by accident.